The menu landing page still reacts to several old navigation actions from the `menuactions` package: the item-unavailable prompt, opening a category, adding a showcased dish, and the sensitive-information consent prompt. The menu code now emits its navigation as events from the `app.menu.event` package. Until the landing page listens for those events, these flows can stop working or the two sides drift out of sync. The page should respond to the current events with exactly the same dialogs, category screen, dish selection and consent prompt that users see today.

The landing page fragment has one `when` over incoming navigation events. Most branches already match types from `app.menu.event`, such as `GoToPreorderScreenEvent`, `GoToCollectionNowDeliveryLaterScreenEvent`, `GoToFeesAndChargesScreen` and `ServiceTypeTempOfflineEvent`. Among the branches that still match older `menuactions` types are these four: `ShowItemUnavailable`, `OpenCategory`, `AddDishToBasket` and `ShowSensitiveInfoConsent`. If whatever posts navigation events now sends the `app.menu.event` equivalents, these branches will never match, and the dialogs or screens behind them will quietly stop appearing.

I am moving those four branches onto the event types: `ShowItemsViewEvent`, `GoToProductScreenEvent`, `ShowDishShowcaseEvent` and `ShowQuickAddPromptEvent`. The targets stay the same. `showItemUnavailableDialog(event.itemActions)`, `openCategory(...)`, `addDishToBasket(event)` and `sensitiveInformationConsentDialogUiDelegate.showConsentDialog` with `ConsentScreen.MENU_LANDING` are all still called. Some of the new names do not obviously describe the UI they drive, for example a "dish showcase" event leading to a basket add, and a "quick add prompt" leading to the consent dialog. I keep the behaviour exactly as it is rather than reinterpreting it from the names. I change only the imports, the matched types, the fields read from them and the `addDishToBasket` parameter type, and I leave the other branches alone.

The category branch needs the most care. The old action exposed `category` and `phoneNumber`. The new event exposes `displayCategory` and `restaurantDetailsLink`. The category fields I read map one for one: id, title, description, itemIds, offerBogof, offerBogohp and offerMessage, with `allergenUrl` and `showGridLayout` unchanged. `restaurantDetailsLink` goes into the positional slot where `phoneNumber` went. I still need to check what `openCategory` does with that argument, and whether the new event really carries the same value under a new name or something different. A type mismatch would fail to compile, but a semantic mismatch would not.

`addDishToBasket` now takes the new event type. It still reads `event.dishItem` and dispatches `DishItemSelected` with itemId, variationId, category and itemName. So the new event's dish item must expose those four fields. Together with the `itemActions` the item-unavailable branch reads, this is what I need to confirm on the event classes.

The same area has naming drift on the producer side. `ViewItemsHandler` builds `GoToCollectionNowDeliveryLaterScreenEvent` with named arguments `collectionAndDeliveryTypes` and `deliveryTime`. The fragment reads `event.itemActions` and `event.fromTime`. I align the handler's named arguments to `itemActions` and `fromTime`, and the preorder event's `displaySchedule` to `schedule`, so producer and consumer agree on one set of names. The event class definitions probably need matching parameter names, and I should search for any other call sites constructing these events. Whoever emits the four migrated events must also construct the new types, or the fragment branches will be dead code. That emitter still needs a look. Once nothing references the old `menuactions` types, they can probably be removed.

Tests should post each of the four new events and assert the right outcome. The item-unavailable dialog should get the given item actions. `openCategory` should receive the category fields in order, with the restaurant details link in the former phone-number position. A dish selection should dispatch `DishItemSelected` with matching ids, category and name. The consent dialog should open for the menu landing screen. A test on the view-items handler should confirm the collection-now and preorder events carry the item actions, from-time and schedule it computed.